The network-type lookup in NetworkUtils is exposed as getNetworkType2, a name whose trailing "2" suggests a second variant that doesn't exist. This confuses every caller. Other methods have the same unexplained suffix. Give them plain names everywhere so the API reads clearly, without changing behaviour.

Right now NetworkUtils.getNetworkType2 returns queryNetworkType(context), or 0 when the context is null. It has no sibling named getNetworkType, so the "2" carries no meaning. The same stray suffix appears on ActivityTracker's registerReceiver2 and unregisterReceiver2, and on AdLoadTask.setToken2. In this file the request-parameter builder calls getNetworkType2 with the SDK context and url-encodes the result into the param map. I'm renaming the method to getNetworkType and pointing this call at the new name. The lookup, the null handling and the encoding stay exactly as they are.

I'm doing a straight rename and leaving no deprecated alias behind. An alias would keep the confusing name alive. Every caller has to move together, or the build breaks: isOffline, isOnline, NetworkChangeReceiver, and the ThirdPartyExpressView check against 100. I still need to search the rest of the project for leftover references, including any reflection or keep rules. A test should confirm the network-type parameter value hasn't changed and that a null context still yields 0.